MembersDaoImpl only accepts a MessengerDatabase, even though everything it does is generic Room work: main-thread checks, transactions, shared statements, insertion adapters and queries. That ties the members DAO to one concrete database class. Sibling DAOs and adapters are being moved off their concrete AppDatabase types in the same way. Because of the tie, the DAO cannot be built against a different Room database, such as a test or in-memory instance. I want the members DAO to accept any Room database while keeping its queries, transaction behaviour and null handling exactly as they are.

Today MembersDaoImpl keeps a MessengerDatabase field and takes one in its constructor. Every method copies the field into a local MessengerDatabase before working with it. Look at what those locals are used for: assertNotMainThread, beginTransaction and the related transaction calls, and being passed to DbUtil.query. All of these are probably RoomDatabase members. The constructor also hands the database to MemberInsertAdapter, MemberDeleteStatement and the statement behind clearChatStatement. Those are presumably thin subclasses of Room's EntityInsertionAdapter and SharedSQLiteStatement, which themselves want a RoomDatabase. So nothing in this class seems to need the MessengerDatabase type itself, and the narrow type only limits who can build the DAO.

The fix I prefer is to widen the declared type to androidx.room.RoomDatabase in three places: the field, the constructor parameter, and each method-local variable. That matches what is already happening for StatusDao, UserDao, StickerInsertAdapter and ObjectToShareInsertAdapter, which go from AppDatabase to RoomDatabase. It also matches OutgoingMessageSender, whose appDatabase parameter becomes a RoomDatabase. One alternative is to pull out a custom interface exposing only assertNotMainThread, transactions and query. That adds a type nobody else uses, and it would not fit the Room adapter constructors. Another alternative is to keep MessengerDatabase and cast at the call sites, which just hides the coupling. Widening to the Room base class is the smallest move and stays consistent with the other classes.

Things to check before I trust this. The helper classes MemberInsertAdapter and MemberDeleteStatement, and the one behind clearChatStatement, must accept a RoomDatabase in their constructors. If any of them declares MessengerDatabase, this class will not compile until they are widened too. DbUtil.query needs to take a RoomDatabase, which is probably already the case. I should also grep for anything in MembersDaoImpl that calls a MessengerDatabase-specific method. From what I can see there is none, but runInTransaction and insert need a careful look around the begin/commit/end sequence. Callers that construct MembersDaoImpl with a MessengerDatabase keep working, since passing a subclass is fine.

Behaviour should not move at all. The SQL strings and their bindings stay as they are. That includes the path where a null userId binds SQL NULL, so the existence check counts 0 and returns false. Transaction wrapping in insert and runInTransaction stays as it is, and so does the main-thread assertion before each query. This is purely a change to declared types.

For tests, the goal is to build MembersDaoImpl on a plain in-memory Room database and confirm it behaves the same. Worth covering:
- insert followed by countMembers and getMemberIds returns the expected ids.
- removeMember and clearChat report the right affected-row counts.
- The null-userId membership check returns false.
- runInTransaction runs its block inside one transaction.
- Calls on the main thread still fail the assertion.